The code has bare magic numbers in two places. Runtime-permission checks in CaptureLeadsFragment and PermissionHandler pass a literal 23 as the API level, and several SharedPreferences lookups pass a literal 0 as the mode. A reader has to know from memory what these numbers mean. The calls should state their intent with the platform's named values, and behaviour must stay exactly the same.

In CaptureLeadsFragment there are two places where the menu decides whether to show the QR scan entry. Both call Utils.apiLevelCheck(23) and treat the camera permission as held below that level. PermissionHandler.requestPermission skips asking when the same check with 23 fails. Build.VERSION_CODES.M is 23, so the Marshmallow constant names the runtime-permission cutoff without changing what apiLevelCheck receives. I am not changing how apiLevelCheck compares levels, and I am not touching the qrCaptureCheck logic. The fragment needs an import of android.os.Build, and so does PermissionHandler.

The same cleanup applies to the SharedPreferences calls in HelpManager, SyncEngine, SplashScreenFragment, EventFilterCache and PDFViewer. They pass 0 as the mode, and Context.MODE_PRIVATE is that same value. SplashScreenFragment needs an import of android.content.Context; the other files probably have it already, but that still needs a look. Since every constant equals the literal it replaces, the compiled behaviour is identical. A test only needs to show that the scan item's visibility and the permission short-circuit below API 23 are unchanged.